The backend test graph can hand out a sign-in presenter but has no way to get at the welcome screen's presenter. Tests need it from the graph to check which sign-in providers the welcome screen offers and which root community it shows, using the stub server configuration.

The Dagger `BackendComponent` used in tests lists provision methods for `SignInPresenter`, `FullscreenLivePresenter` and several services, built from `AppModule`, `ApiModule` and `NetworkModule`. `WelcomePresenter` is missing from that list. So a test such as `SignInTest` cannot reach it through `graph`. It would have to build the presenter by hand and wire its dependencies itself, which bypasses the real bindings I want to exercise.

The smallest fix is to expose `WelcomePresenter welcomePresenter()` next to `signInPresenter()` and import the class. I'm assuming `WelcomePresenter` has an injectable constructor whose dependencies these modules can already satisfy. If not, Dagger will fail at compile time, and I would need to look at the modules. The new test should pin down that `withTwitter()` is true, `withFacebook()` is false, and `getRootCommunity().id` is "c1". All of these come from the stub servers' configuration.